The test for changing location from the More page is supposed to prove that existing reminders are cleared and their scheduled notifications cancelled. Today it would still pass if no notification were ever scheduled, and it uses a placeholder reminder id unlike real programme ids. The test should confirm that the one scheduled reminder for a realistic programme id actually ends up cancelled.

The test inserts a UserReminder with the id "EPG-1", schedules a notification through ReminderWorkManager.createReminderNotification with the same id, then changes location from the More page. Afterwards it checks that the reminder table is empty and that every work item tagged ReminderWorkManager.REMINDER_TAG is CANCELLED. That last check uses all(), which is true for an empty list. If scheduling silently enqueued nothing, or used a different tag, the assertion would still hold, so the test does not really show that cancellation happened. "EPG-1" is also unlike the ids the app probably builds from a service triplet and start time, so any code that parses or matches that format goes unexercised.

I want to switch to a realistic id, "0x1010.0x0221.0x0201-202612172100", for both the inserted reminder and the notification. I also want to look up work by that id as a tag and require exactly one result with state CANCELLED. single() fails if nothing was enqueued or if duplicates exist, and checking the per-reminder tag ties cancellation to this specific reminder. This assumes createReminderNotification already tags work with the reminder id. That still needs a look before I rely on it, because only the test changes here. The other assertions, on the stored location and the triplets, stay as they are.